The liquidity pool UI tests drive the app by calling performClick on views directly, and they press list rows that the adapter builds off-screen instead of the rows the list actually shows. A test can pass even when a button is hidden, covered by another view or scrolled out of reach, so it proves less than a real user's tap would. The join, withdraw, delegation-details and my-pools flows should press the rows and buttons a user would see on screen, and should fail when such a row is not laid out.

Today the shared join helper takes a row from the `row` helper, which creates and binds a fresh view holder from the adapter, a view that is never attached to the RecyclerView. It calls performClick on that row's join button, waits with `Drive.settle(100)`, does the same for participate, and calls performClick on confirm. That means click listeners fire on views that may not be in the window at all, and nothing checks that a real touch at that spot would reach them. The old comment on `row` even says the small window may lay out no rows.

I plan to route every press through `Drive.tapOnScreen`, so the press goes to where the view sits on screen. For list rows I need a view that is really laid out, so I am adding `shown`. It scrolls the list to the position, settles, takes the row from the layout manager with findViewByPosition, and asserts that the row is non-null with a message naming the position. If that row cannot be laid out, the test fails right there instead of tapping nothing. I am keeping `row` and changing its comment: the checks that read text while the list refreshes still work better on a freshly bound holder than on a view that may be recycled. The explicit settle after each press goes away, on the assumption that `tapOnScreen` settles itself. That still needs a check in Drive.

The same swap applies in the other liquidity pool tests. The withdraw and delegation-details tests press the delegation row through `shown`. The my-pools test taps the tab views instead of calling select. The pool test taps the two condition checkboxes, which also checks that the confirm button only turns on after real taps. What the tests should pin down is that each flow still completes, with the balance reaching 1.5, when driven only by on-screen taps.